Block sheets (poly reports) have no page view today. A page can show a part of an ordinary result sheet, but the page machinery only accepts that kind of sheet. Nothing can cut the blocks of a block sheet into pages of a paper, and nothing records where a block's part should sit on the page. So block sheets cannot be paged or printed the way other sheets can. The wanted outcome: a block sheet's result can be laid out as paper pages, with each block's rows and columns appearing at the position on the page where the block stands.

ClippedECPage holds the report it clips as a ResultECReport, both the source report and the report it shows. Its constructor takes those types too. A block of a block sheet is an ElementCase, but it is not a ResultECReport, so a block cannot be clipped into a page at all. The page part also has no notion of position. An ordinary sheet's part always starts at the page's top left, so nothing has needed one until now.

I'm widening the two fields and the constructor parameters to ElementCase. The class already implements ElementGetter and only needs the grid from these reports, so I expect the narrower type to be unnecessary. That still needs a check against every use in the class and in callers that passed ResultECReport, which should keep compiling because it is probably an ElementCase. For placement, I'm storing a left and top UNIT on the clipped page and setting them after construction through setPlace. Adding them as constructor arguments would force every existing caller to change. With defaults of UNIT.ZERO, existing sheet pages keep drawing at the top left unchanged. The new page generator for block sheets computes the offset from the block's bounds plus the size of the rows and columns before the clipped range, minus the page's origin. The writers that paint a ReportPage then have to honour getLeft and getTop when they lay out each part.

Tests should pin a few things. An ordinary sheet's clipped page reports zero left and top. A block sheet whose blocks extend past one page yields parts whose left and top equal the block position relative to that page. A block split across pages continues at the top or left edge of the following page. A block absent from a page contributes no part there.